When the analytics backend rejects an upload, for example with a 503, the app still treats the batch as sent. It drops those events from the device, so they are lost for good. Refused uploads should count as failures. Their events should stay stored locally and be sent again later, and tests should cover this case as well as the normal offline-then-online upload.

HttpUploader wraps api.uploadBulk(data) in runCatching and reports success when nothing is thrown. A response with a non-success status code throws nothing, so a 503 counts as success and the caller probably deletes the events. My fix is to check isSuccessful on the returned response inside the runCatching block. A refusal then becomes a thrown failure, which is logged and reported as false like any other error. That keeps the uploader's promise that callers never see an exception. Changing the callers instead would spread status handling across more code. Whatever retries the work, and whether events are resent one by one after a refused batch, still needs a look in the upload worker and is not settled by this check.

For the test, I'll turn the existing offline-then-online case into a helper that takes a refusal count. One test passes 0 and a new one passes 1, seeding that many records under "analytics_refusals" so the stub backend (probably, once extended) answers 503. The wait loop has to change too. Seeing the event on the backend is no longer enough; the loop should also wait until Account.account_viewed is gone from the local log store, which shows the event was kept after the refusal and deleted only after a real success, all within the existing 30-second limit.